The image object setup in MediaLayoutCalculator calls methods named thing, there, of and be. From the call site you cannot tell which sets the rectangle, mode, crop or rotation. Give these calls meaningful names so the layout code can be read and maintained safely. Behaviour must stay unchanged.

Right now computeDisplayRect configures imageObject through calls whose names say nothing about what they do. It passes a copy of targetRect through thing, then 0 through there, then cropRect through of, and finally the media object's internal angle through be. Only the arguments and the nearby comment hint at the meaning. The same naming problem runs through TimelineBuilder, MediaAnimationBuilder and VirtualVideo, so I am doing this as a project-wide rename. I will use the names setRect, setMode, setCrop and setRotation, matching the setters used elsewhere, rather than adding wrapper methods on top of the unclear ones.

The internalObj.thing call on VMediaObject is a different method on a different type, so I leave it alone here. I still need to check what it does before renaming it. Call order, the defensive new Rect copy, and the arguments all stay the same. A test should check that the rect, crop, mode 0 and rotation on the image object, and the returned displayRect, match what they were before the rename for both cover and non-cover cases.